In the tournament details screen, the activity sets which tabs are visible by putting booleans into the pager adapter's bundle. It does this under hard-coded string keys that must match, character for character, whatever the adapter reads. Nothing ties the two together, so a rename or typo on either side silently hides or shows the wrong tabs and gives no error. The activity should use the very same key definitions the adapter reads from, so the keys cannot drift apart.

Right now `getSectionPagerAdapterBundle` takes the base bundle and adds four flags from `pokerData.getSettings()`: info, structure, players-and-prizes, and tables. Each one goes in under a string literal such as "KEY_SHOULD_HAVE_TOURNAMENT_INFO_TAB". The comment next to them admits the literals must match what the pager adapter reads. That is the weak spot. The link is a convention only, so the compiler catches no mismatch, and a missing key probably just falls back to the adapter's default for that tab.

My fix is to refer to the key constants on `TournamentDetailsSectionPagerAdapter`, the class that reads them. Then the writer and the reader share one definition. I still need to confirm that the adapter exposes `KEY_SHOULD_HAVE_TOURNAMENT_INFO_TAB`, `..._STRUCTURE_TAB`, `KEY_SHOULD_HAVE_PLAYER_N_PRIZES_TAB` and `..._TABLES_TAB` with visibility this activity can reach, and that their values are the strings it actually reads. If they are private or missing, I have to widen or add them; nothing else should need to change. I considered defining the constants in the activity instead. I rejected that because the adapter owns the contract, and the key names are already spelled out in its style. The settings getters and the id/type forwarding from `getPokerIntentBundle()` stay as they are, and I'm cutting the comment down since the rule it warned about now holds by construction.

A useful test builds the bundle with each setting toggled and checks that the adapter produces the expected tab set. That covers the mismatch the literals allowed, most usefully the players-and-prizes key, whose name doesn't follow its getter.